The footer view in this custom layout ends up in the wrong place whenever it has margins. Its bottom edge is computed from the top margin, so a nonzero top margin pushes the footer down, and its bottom margin is ignored. The footer should sit above the bottom edge by its bottom margin and the m0 offset. Separately, the shared dispatcher instance field should be visible across threads.

In the layout pass, the footer's bottom is set to the layout's measured height plus params.topMargin minus layout.m0. The footer is then laid out upward from that bottom by its measured height. Adding the top margin is wrong on two counts. It uses the margin for the opposite edge, and it adds instead of subtracting, so a top margin shifts the footer downward, possibly past the bottom of the layout. The measure step already subtracts both the bottom and top margins from the available height, so the layout step should honour the bottom margin too. I'll compute bottom as the measured height minus params.bottomMargin minus m0 and keep the left margin as it is. I'll also correct the comment so it says the footer sits above its bottom margin and m0.

A test should give the footer a nonzero bottom margin and a different top margin. It should then check that the child's bottom equals the measured height minus the bottom margin minus m0, and that changing the top margin does not move it. Separately, instance is a static field that is probably set lazily and read from callbacks on other threads. I'll mark it volatile to match FileHelper.instance.